The two view-model holder fields in ExplicitShareActivity carry a `$delegate` suffix in their names, which is awkward to read and to reference from Java, and it leaks an implementation detail into the field name. They should be renamed to plain names matching the view models they hold. Behaviour must stay exactly the same: the same lazy holders, built the same way.

The activity keeps two ViewModelLazy fields, shareViewModel$delegate and translateViewModel$delegate, both assigned in the constructor. Each is built from Reflection.getOrCreateKotlinClass for its view model class (TextTranslateViewModel and ImageTranslateViewModel) plus three ActivityViewModelSource producers, with indices 0–2 for the first and 3–5 for the second. The names end in `$delegate` because these are the backing fields Kotlin generates for delegated properties, but the suffix makes them clumsy to type and read, so I rename them to shareViewModel and translateViewModel. I keep them as ViewModelLazy fields rather than resolving the view models eagerly. Lazy creation is the point of those holders, and building the model in the constructor would run before the activity is ready.

The new names need care. The activity already has a field called viewModel of type SavedStateHandleHolder, and nothing clashes with shareViewModel or translateViewModel. Still, I have to find every read of the old names in this class, probably getters or onCreate code calling getValue, and update them, or the class will not compile. The constructor arguments and producer indices stay the same. A quick check that compiles the class and opens the share flow, confirming both view models still resolve to the right classes, should be enough.